The query that fetches every landscape group is meant to return rows sorted by id. Right now the order is effectively arbitrary, so callers that rely on a stable, id-ordered list get inconsistent results. The query should actually sort by the group's id.

The getAll query in LandscapeGroupQueries ends with ORDER BY 'id'. In SQLite, single quotes mark a string literal, not an identifier. So every row is sorted by the same constant text, and the result comes back in whatever order the engine picks. The mapper reads the id column as cursor.getLong(0), but nothing actually sorts on it. That is why callers expecting ascending ids see an unstable order.

The fix is to sort on the real column, landscape_group.id. The query already qualifies every selected column with the table name, so qualifying the sort column the same way keeps it consistent. It also avoids the quoting question entirely. Double quotes would also name the identifier, but they are unneeded here. This file looks generated from LandscapeGroup.sq, so the same ORDER BY in that source probably needs the same correction, or regeneration will bring the bug back. A test should insert rows with ids out of order and check that getAll returns them in ascending id order.